The home fragment of the 31 home screen no longer builds. It still uses the old names for the pull-to-refresh layout on its binding, for the view model and for the host context. The binding base class and, probably, the base fragment now use different names. The fragment should compile against the current names and behave exactly as before. Pull-to-refresh reloads the lend count, and a stopRefresh emission ends the spinner. The first load fetches the lend count, verify info and user info. Each event reloads its matching data. The view model is still built with the host activity.

Right now the fragment sets a MaterialHeader on binding!!.refreshLayout using mContext. It reaches the view model through mViewModel!! everywhere: in the refresh listener, in the stopRefresh observer wiring, in the initial getLendNum, getVerifyInfo and getUserInfo calls, and in the four @Subscribe handlers. initViewModel builds JTHomeViewModel26 from mContext.application and passes mContext to setActivity. The generated home binding that extends JtHome26BaseBinding now clears a tag on mRefreshLayout, not refreshLayout, so the base binding's field has been renamed. The same goes for mBanner, mBorrowLayout and mLendLayout. The fragment's access breaks as a result. mViewModel and mContext probably fail for the same reason on the BaseFragment side, where I expect viewModel and activity. I still need to confirm those names and their types there.

I follow the new names rather than adding old-name aliases to the base classes. Aliases would leave two names for one thing, and other subclasses would keep drifting. The change is purely a rename. The refresh listener still calls only getLendNum, and user info is still reloaded only by ImageRefreshEvent, as the comments say. One point needs care. initViewModel calls activity.application with no null check, and MaterialHeader takes activity directly. That only compiles if activity on BaseFragment is non-null, or is otherwise accepted where a Context is needed. A plain nullable Fragment.activity would fail here, so I need to check which one the fragment actually resolves to.

Nothing else in this file needs to change. Other subclasses of the same base classes probably need the same renames. A test should check several things. Pull-to-refresh triggers getLendNum and not getUserInfo. A stopRefresh emission finishes the refresh on mRefreshLayout. The initial load makes all three calls. IouCreatedEvent and RefreshEvent2 reload the lend count, JTUpdateVerifyStateEvent reloads verify info, and ImageRefreshEvent reloads user info. Finally, the view model receives the host activity.